On the deal detail page, tapping the plans' applicable-branches row opens the "other stores" list, and that screen's toolbar can end up below or overlapping its rows instead of heading them. The toolbar should sit above the list, and its back button should return to the deal, where Buy should still work.

The deal-detail job test currently stops checking layout after the back-to-top unfolds the app bar to state 2. It then goes straight to page.flBuy and expects OrderSelectorFragment. Nothing visits the applicable-branches screen reached from R.id.tv_storedetail_branch. So a screen whose actionbar is placed under, or on top of, its recyclerview would pass unnoticed. The same kind of toolbar placement is being pinned on other screens, such as the coupon-product deep link and the omnichat web view. I want this screen covered the same way.

I scroll to the branch row and tap it. On the page that opens, I compare the global visible rects of R.id.actionbar and R.id.recyclerview, and require both to be visible with the bar's bottom at or above the rows' top. This checks geometry, not mere presence. The first ImageButton in the bar is probably the back button, so I tap it. After that I must re-read the current page as a StoreDetailFragment, because returning may hand back a different fragment instance. Buy then has to open the order selector as before.